The search screen keeps its history fragment and its result list fragment in fields called `fragment` and `fragment2`. Those names say nothing about which screen each one is. The activity switches between history, result list and local-life results in several places: on startup, when the search box is cleared, on a search, and in the event handler. Reading these paths means keeping track of which anonymous field is which, and that makes mistakes likely. The fields should have descriptive names that match the existing `lifeFrag` style. Nothing about how the screen behaves should change.

The activity holds three fragments. The history fragment is created in the setup code, added to `R.id.container` in `initializeView`, and stored in `fragmentUtil.mContent` so the first `switchContent` call starts from what is actually on screen. The result list fragment is created lazily on the first search, and the local-life result fragment is also created lazily. The third one is already called `lifeFrag`. The first two are called `fragment` and `fragment2`, which gives a reader no clue that one is history and the other is the keyword result list.

That naming is the whole problem. Each branch that chooses a fragment has to be decoded: the clear-text path in the `TextWatcher`, the search path that checks `from` against "本地生活", and the matching branch in `onMessageEvent`. `fragment2 == null` reads like a generic null check, not "the result list hasn't been built yet". The comment above the fields already talks about result fragments being created once and reused, so the code should use the same words as that comment.

I'll rename `fragment` to `historyFrag` and `fragment2` to `resultFrag`. Using the `Frag` suffix matches `lifeFrag` and the class names `SearchHistoryFrag` and `SearchResultListFrag`, so the three fields read as a set. I considered longer names like `searchHistoryFragment`, but they would sit oddly next to `lifeFrag` and make the already long `switchContent` calls longer. A plain rename also fits better than something structural, such as a map keyed by mode. The ask is only about readability, and the control flow is fine as it is.

The rename has to reach every use, or the class won't compile. That means both field declarations, the construction of the history fragment, the `add(...)` transaction, the `mContent` assignment, and the `switchContent` call in the clear-text branch. For the result fragment it means the null checks, the `newInstance` assignments, and the two `switchContent` calls in the search path and in `onMessageEvent`. Both fields are private, so nothing outside the class should refer to them. Still, a quick search of the project is cheap and will confirm nothing reaches in by reflection or similar. The local `SearchResultListFrag.newInstance(...)` calls in the else branches don't use either field, so their text stays the same. I'm not changing what they do here; any behavioral cleanup belongs in its own change.

Edge cases are about keeping behavior the same. `mContent` must still point at the same history instance that was added, or the first switch would hide the wrong fragment. The clear-text branch must still switch back to that same history instance and post the history refresh event. The reuse check must still test the result field before creating a new instance, so the list fragment is still built at most once per activity. Since each old name maps to exactly one new name, none of these relationships change.

There's no new logic to test, so the useful check is a regression one. Start the screen and confirm history shows. Search and confirm the result list appears. Search again and confirm the same result fragment is reused and gets the new keyword through the refresh event. Clear the box and confirm history comes back. Where possible, also run the "本地生活" path to confirm `lifeFrag` is still picked. If there's an instrumentation test for this screen, it should assert that the result list fragment is created once across repeated searches.